The account screen's view model fetches the default offer for an offer type by calling Firestore directly and blocking on the task inside its own coroutine. Firestore access doesn't belong in a view model. The fetch should go through the data layer that already serves the view model, so it can be reused and substituted in tests. The read itself must not change: same collection, same document, and the result stored as before. The wallet-provisioning failure paths should also log through the standard logger call instead of the debug-only one.

Right now `fetchDefaultOffer` launches on `ioScope` with `apiExceptionHandler(ACTION_FETCH_DEFAULT_OFFER)`. It calls `FirebaseFirestore.getInstance()`, opens the "OffersTabDetails" collection, gets the document named by `offerType`, and blocks on it with `Tasks.await` before passing the snapshot to `storeDefaultOffer`. The code only stays off the main thread because the caller happens to use an IO scope. A fully qualified `Tasks` reference sits in the middle of view-model logic, and there's no way to supply a different document in a test.

I'll move the read into `CredOneRepository`, which the view model already holds as `credOneRepository`. It becomes a suspend function that returns the `DocumentSnapshot` and wraps the await in `withContext(Dispatchers.IO)`. That way thread safety no longer depends on the caller's scope. I could have left the Firestore call in place and only tidied up the imports, but that keeps the SDK coupled to the view model. The repository is the established home for remote data, and its other methods already use `withContext`. The exception handler stays at the launch site, so a failed or interrupted await still goes through `apiExceptionHandler` with the same action constant.

I'll also switch the `DebugLogger.logDebug` calls in `digitalWalletCheckFailure`, `encryptProvisionDataFailure` and the Samsung Pay status branches to `DebugLogger.log`, keeping the messages. I should check what `log` does differently from `logDebug` before relying on it. A test should pin down that `fetchDefaultOffer` asks the repository for the given `offerType` and hands the returned snapshot to `storeDefaultOffer` unchanged. It should also check that a repository exception reaches the handler rather than crashing.